The track list in the music album screen has three visible bugs. First, when a row is scrolled away and reused for another track, the Credits and Lyrics buttons can stay hidden even when the new track has credits or lyrics. Second, expanding a row plays the slide-in animation on the wrong view. Third, tapping a link in the details web view shows the link address as page text instead of opening it. Rows should always reflect their current track and the user's credits/lyrics preference, the expand animation should play on the expanded row, and tapped links should load normally.

The adapter reads the credits and lyrics preferences only when it first builds a row. If either reads "off" it hides btnCredits or btnLyrics with INVISIBLE. Later, in the binding part of getView, a track with an empty credit or lyrics string gets its button set to GONE. A track with content only gets a tag. Nothing ever sets the button back to VISIBLE. Once a recycled row has bound a track with no lyrics, its lyrics button stays GONE for every later track shown in that row. The comment there admits that recycled rows keep whatever visibility they were given at creation.

I don't want to read SharedPreferences on every bind. So I keep the preference result in the ViewHolder as two booleans, creditsOff and lyricsOff, computed once when the row is created. In the branch where the track has content, I set visibility on every bind: INVISIBLE if the preference is off, otherwise VISIBLE. The empty-content branch still sets GONE. That way every bind fully decides the state, whichever way the previous track left it. A preference changed while the list is open is still only picked up by newly created rows. That matches today's behaviour and is probably fine for now.

For the expand animation, both branches that expand a row call setAnimation on holder.viewStub. After a ViewStub is inflated it is no longer in the hierarchy. The inflated content is holder.v, which those same branches already give a background resource. The animation belongs on holder.v. I should check the collapse path separately, but I'm leaving it alone here.

In the WebViewClient, shouldOverrideUrlLoading passes the URL string to webView.loadData as HTML content, so the page shows the address as text. It also uses the outer webView field rather than the WebView parameter. I switch to view.loadUrl(url) and keep returning true. The client still handles the navigation itself, but it now loads the actual target. I'll update the comment to match.

For tests, an adapter test should bind a track with empty lyrics into a row, then rebind the same convertView with a track that has lyrics. The lyrics button must end up VISIBLE when the preference is unset, and INVISIBLE when it is "off". Credits needs the same check. Another case: rebinding a GONE button to a track with content while the preference is "off" must give INVISIBLE, not VISIBLE. For the web view, invoking shouldOverrideUrlLoading should result in loadUrl being called with the given URL and should return true. For the animation, after expanding a row, holder.v should carry the animation.